The stored-balance test that sends USD 12 to another Hong Kong user repeats every step of a transfer inline instead of using the shared transfer helper. That helper cannot take this number: it builds the expected "Transfer … to 852…?" confirmation text by putting 852 in front of whatever number it gets, so a number that already carries 852 gets the prefix twice. The helper should accept numbers with or without the country code, so this test can use it and stop duplicating the flow.

The transfer helper fills in `transferamount`, clicks `moneyout`, and checks that the dialog's `error_msg_show` text is "Transfer " + amount + " to 852" + the number with leading zeros stripped + "?". Then it confirms with `login_hihi_ok`. The funds-moving test does not call it. It picks country code 852 through the country picker result by hand, types "852" + "69876543", and confirms without ever checking the prompt text. Passing "85269876543" to the helper as it stands would make it expect "to 85285269876543?", so I make the expectation also drop one leading "852" after the zeros are removed.

With that, the test body becomes a single `transfer(a, "12", "852" + "69876543")` call, and the assertions on the reply and both balances stay as they are. This also means the test now checks the confirmation wording, which it skipped before. I still need to confirm that the helper chooses the 852 country code the same way the removed inline steps did, probably through the `countrycode_txt` picker. Otherwise the app's handling of the typed number could change. One edge case: a local number that happens to start with 852 would be shortened by mistake, but no current caller passes such a number.